The video viewer's "current / total" label does not track the pager. Its page listener is written against an interface and method names that androidx `ViewPager` does not define, so it is never called or does not build. Swiping between videos should update the label, for example "1/5" on the first of five.

Right now `VideoPageChangeListener` implements `ViewPager.f_2`, an interface whose name is unclear. It has three methods with the same unclear names: `a(int, float, int)`, `b(int)` and `a(int)`. Only `b` does any work: it sets `activity.positionText` to position + 1 over `activity.videoItems.size()`, wrapped in a try/catch. `VideoViewrActivity` now extends `AppCompatActivity` and imports the androidx `ViewPager`, so the listener has to implement `ViewPager.OnPageChangeListener` with its real callbacks. I map `b` to `onPageSelected`, the three-argument `a` to `onPageScrolled`, and the one-argument `a` to `onPageScrollStateChanged`. I keep the bodies as they are, including the one-based label and the try/catch. I don't write a new adapter class, because the mapping is one to one.

Three other pager listeners need the same renames: `StatusPageChangeListener`, `WhatsappPageChangeListener` and `DateViewerPageListener`. A test should select page 0 with five videos and expect "1/5", and check that the scroll callbacks leave the label unchanged.